Shape handling in our Compose screens is hard to follow. Card and border shapes are typed as `D.d_2`, and the circle used for badges, dots and round buttons is the bare `D.e_2.a`. Nothing tells a reader that these are rounded-corner or circular shapes. I want these spots to use the standard Compose rounded-corner shape type and its circle shape, so the code reads clearly. Every screen must look exactly as it does now.

In this file, the lesson card builds its shape as `D.d_2 shape = D.e_2.a(14)` and then passes it on with the container colour. A comment near the header describes the `spacing` value as feeding both the `c_2.e` call and the `D.e_2.a` shape of the progress bar. The same unclear names appear in the lesson, metronome, mic and counter screens. There `D.e_2.a` is used in two ways: as a field for circular clips (sizes 44, 34, 8, 72 and the 88 play button), and as a call with a corner radius for cards and selected-line borders. The problem is only readability. The odd names hide what the shapes are.

I will declare the locals as `RoundedCornerShape` and use `RoundedCornerShapeKt.getCircleShape()` wherever the bare circle field is used. The radius calls like `D.e_2.a(14)` can stay as calls. That only compiles if they produce a `RoundedCornerShape`, which still needs a look. I could keep the old local types and just add comments, but comments drift, and a real type says what the shape is.

In this file I also update the comment so it names the circle shape, and I add both imports. The other screens need the same import and swap. A check should confirm unchanged rendering: cards still at radius 14, badges, dots and buttons still circular at their sizes, and the selected-line border still drawn with its radius.